In WebHelper, the drawable that becomes the custom tab's close button is held in a variable called defaultShareIcon, even though it is loaded from R.drawable.ic_back and used as the close icon. The misleading name makes the code harder to read and maintain. The name should match what the drawable is used for.

At the moment WebHelper loads R.drawable.ic_back through AppCompatResources.getDrawable. It stores the result in defaultShareIcon, renders it into an ARGB_8888 bitmap sized to its intrinsic width and height, and the comment says that bitmap is for the close button. Nothing about it concerns sharing, so a reader could easily think the share action is being set up here. I'm renaming the local to closeIcon and updating every use of it: the null check, the two intrinsic-size arguments, setBounds and draw.

This is a rename of a local variable only. Behaviour stays the same. A null drawable still gives a null bitmap, and the existing comment about needing positive intrinsic dimensions still holds. Nothing outside the function refers to the local, so no other code needs to change. A new test isn't needed. It is enough that the project still compiles and that any existing check on the close-button bitmap still passes.